The shop list in this adapter misbehaves while scrolling. Rows can crash when the delivery or in-store flags come back null. When ride-route distance is enabled, a row shows another shop's distance or time until the route lookup answers. A late lookup can also write its result into a row that has since been recycled for a different shop. A failed lookup shows "0.0m" or crashes. The location lookups are never released. Each row should show its own server distance right away, and a successful route result should update that row only. Failures and missing data must not crash or leave stale text.

Right now `convert` compares `1 == item.getIsPeiSong()` and `1 == item.getIsDaoDian()` directly. These getters return boxed values, so a shop with a null flag throws on unboxing. A null check in front of each comparison is enough. A null flag then falls through to neither branch, like any value other than 1.

The distance logic is an either/or. When `getIsRedingDistance()` is 1 and the version is over 4.4.55, only `calLengthAndPsMoney` runs, and the server length is never written. On a recycled view, `item_newsearch_tv_jl` keeps the previous shop's text until the async answer comes back, and it keeps it for good if no answer comes. I want the server length branch to run every time. The route query then becomes a refinement that overwrites the text on success. I also update the comment above it to say that. The estimated time already runs in every case, but its catch block is empty. A null length leaves the old row's minutes in place, so the catch should clear `item_newsearch_tv_time`, and its comment should say so.

The bigger problem is the callback in `doDistance`. It captures `tvdistance` and `psTime`, and by the time `onRideRouteSearched` fires, RecyclerView may have bound those views to a different shop. I could try to cancel searches when a view is recycled, but the search object has no cancel path I can count on. A per-view tag is simpler. In `convert` I set a tag on the distance view, keyed by the `R.id.item_newsearch_tv_jl` resource id, pointing at the bound item. The callback compares that tag with its own `item` by identity and does nothing if they differ. Re-binding the same item object keeps the tag equal, which is fine because the result is still correct for that row.

The callback also runs `rideRouteResult.toString()`, which throws if the result is null. When `i != 1000`, it falls through with `adistance` at zero and writes "0.0m". I switch the log to `String.valueOf`. I also return early when the code is not 1000 or the paths are null or empty, so the server length stays. The existing `i == 1000` block becomes redundant, but it does no harm.

In `calLengthAndPsMoney` a new `AMapLocationClient` is created per row when lat/lng are missing. It is stored in the single field `mLocationClient` and never stopped or destroyed. Since later rows overwrite that field, the listener cannot rely on it to clean up its own client. So I hold the client in a final local, still assign the field, and call `stopLocation()` and `onDestroy()` on that local as soon as `onLocationChanged` fires. It is a once-only location, so nothing more is expected. Whether anything else reads `mLocationClient` still needs a look.

Tests should cover five cases. A shop with null `isPeiSong` and `isDaoDian` binds without crashing. A recycled row shows its own server length immediately with route distance enabled. A route callback delivered after the view was re-bound to another shop leaves that shop's text untouched. A failed or empty route result keeps the server length rather than "0.0m". A null length clears the time text.